If a user picks a play type on the number-selection screen and then immediately backs out, the app can crash or misbehave. Choosing a play schedules an omission refresh about a second later, and when the screen closes that work can still run against the destroyed screen. Leaving the selection screen at any moment should be safe. Nothing queued by it should touch the screen after it is gone. A regression test should cover the quick pick-then-back path.

In LotteryChoiceActivityNew, the teardown path stops the shake listener, calls mHander.removeMessages(TIMER_TASK), and cancels the timer. That only clears the one-second progress ticks. Choosing a play also posts a delayed omission refresh through the same handler, as the test comment says: the refresh runs a second after the choice. Because that message is not TIMER_TASK, it survives teardown and later fires on a finished, destroyed activity. That is most likely where the crash comes from.

I could add one more removeMessages call for whatever id or runnable the omission refresh uses. That would be brittle, though, because any future delayed post on mHander would need the same treatment. Calling removeCallbacksAndMessages(null) drops every pending message and posted runnable on this handler. That matches the intent: nothing queued for this screen should outlive it. The existing comment still holds afterwards, since the cancelled Timer posts nothing new. Handlers that other components share with this one, if there are any, probably need a look. So does whether this teardown runs in onDestroy or earlier, in case a refresh posted after onPause still matters.

For the test in NumberBettingJobTest, I start from launchToMain and open the HBD11 game. Then I choose "任选五" and tap title_back, and assert the activity is finishing. Next I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry, because Robolectric won't advance the lifecycle by itself here. Finally I idle for 1500 ms, past the one-second refresh delay. The test has no explicit assertion after idling; it passes if nothing throws, which pins down that the delayed refresh no longer lands on the closed screen.